The binding class for the SPID user address form has an unclear name, SpidUserAddressBinding2. The trailing "2" says nothing about what it binds. It also makes it look like a duplicate of some other address binding. It should get a descriptive name that says it binds the address form. The activation modify-data screen, which holds it as spidAddressData, should keep working exactly as before.

ActivationModifyDataBinding holds a public final field spidAddressData typed as SpidUserAddressBinding2. Its constructor takes that type. Its static bind path calls SpidUserAddressBinding2.bind on the view found for the spid address data ID, after the null check that breaks to missingId. The address binding class is a hand-shaped binding. It has no inflate and no getRoot, and it keeps only the five input views while requiring twelve child lookups. Its behaviour is fine; only the name is the problem. I'm renaming that class to SpidUserAddressFormBinding, and its constructor, bind return type and final construction follow the new name. Here I change the field type, the constructor parameter and the local in bind to match.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. The class is final, and a second name would keep the confusion alive. Nothing about lookup order, the missing-ID reporting or the LinearLayout cast changes, so the semantics stay identical. Other callers of SpidUserAddressBinding2 still need a look and must be updated too, or the build breaks. A test should bind ActivationModifyDataBinding against a full layout and confirm spidAddressData is a non-null SpidUserAddressFormBinding whose input views resolve.